When a request comes back with code 700, meaning the login session has expired, the merchant center screen and many other screens run the application's "app ready" hook, not the handling for an expired token. The user should be logged out and handled as an expired session, consistently across every place that checks for code 700.

In MerchantCenterActivity, four request blocks each check response.code == 700 and then call BaseApplication.CONTEXT.onAppReady(). The same pattern appears in many other screens, view models and helpers. The comments around those checks say that 700 logs the user out or ends the session, so calling the app-ready hook is the wrong entry point. It probably re-runs startup logic and never clears the session. The fix is to route every one of these sites to BaseApplication.CONTEXT.onTokenExpired(). I still need to check that the application class has onTokenExpired and that it performs the logout. Other files with the same check have to change in the same pass, so a search for "code == 700" across the project is worthwhile.

I am keeping the surrounding flow as it is. The response is still returned after the hook, so the callers' success checks and toasts behave exactly as before. I am not adding early returns or throwing on 700. A test should pin down that a 700 response calls the token-expired handler once and not onAppReady, and that the response still reaches the caller unchanged.